The field in CurrentPositionFlyout that holds the MapMarkerRenderer is called listener2. The name says nothing about what the field is for, which makes the flyout and its click listeners hard to read. It should be renamed for its role, with no change in behavior.

CurrentPositionFlyout stores the MapMarkerRenderer it receives from its constructor in a package-visible field named listener2. The flyout uses it in two ways. It calls getPoiIcon on it to set the type icon in buildView. SetStationClickListener calls onPoiSelected on it through the flyout when the station button is tapped. The name gives no hint of either use, and the constructor parameter is already called listener. I'm renaming the field to selectionHandler, since the renderer's visible job from the flyout's side is handling a POI selection. I'm keeping the constructor parameter name so the signature stays the same.

The field is package-visible, so every access from other classes in the package has to change in the same step. SetStationClickListener reads it directly and must be updated. Other classes in the package may also touch the field, which still needs a look. This is a pure rename, and the compiler catches any missed reference. The thing to check is that tapping the station button still calls onPoiSelected with the tagged location and true, and that the icon still loads.